The photo-select popup's `show` method is hard to read and maintain. Its views are held in variables like `localView` and `localButton1` through `localButton4`, so nothing says which button is the camera, the album, cancel or video. It also relies on bare literals: 17 for the popup gravity, -1 for the window size, 24 for the API level, and raw strings for the image-capture action and the output extra. I want this code to express its intent through meaningful names and the platform's own constants, with no change in behaviour, so future edits to the popup are less error-prone.

Right now `show` inflates `change_picture_layout` and looks up four buttons and a video layout. It stores them under generic names, and the only hint to each button's role is its resource ID, whose names are partly unclear (`duihuan_select_zhifubao_Btn` for what the click handler shows is the camera action). The handlers make the roles clear. The first button builds a capture intent with a file URI and starts it for result 1004. The second is the album path. The third is cancel. The fourth pairs with the video row, which is hidden when `remainSize` is below 9. So I can name them `cameraButton`, `albumButton`, `cancelButton`, `videoButton` and `videoLayout`, and call the inflated root `popupView`.

The deeper issue is the magic values. The `PopupWindow` is built with `-1, -1`, which are the values of `ViewGroup.LayoutParams.MATCH_PARENT`. `showAtLocation` gets 17, which is `Gravity.CENTER`. Two SDK checks compare against 24, which is `Build.VERSION_CODES.N`. The camera intent uses `"android.media.action.IMAGE_CAPTURE"` and `"output"`, and those are the literal values of `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. Swapping each literal for its constant compiles to the same values, so runtime behaviour stays the same. That needs imports for `MediaStore`, `Gravity` and `ViewGroup`.

I'm choosing a rename plus constants and not pulling the handlers into separate methods or classes. The four anonymous listeners each close over `popupWindow` and `activity`, and restructuring them would grow the change beyond a readability pass. The conditions stay exactly as they are: `>= 24` becomes `>= Build.VERSION_CODES.N` with the same comparison. The request code 1004 and the FileProvider authority string stay as literals for now. Both probably have to match values elsewhere in the project, in `onActivityResult` and the manifest. Changing them alone would risk a mismatch, so I'm leaving them out of scope.

On edge cases, the `remainSize < 9` threshold and the `PrefsUtil.setString(activity, "picture", ...)` call don't change. The dismiss listener that restores window alpha to 1f doesn't change either. The `(View)` cast on `activity.findViewById(R.id.dtfb_tingrl)` is redundant, but it is harmless, so I'll leave it alone. The renames stay local to the method, so nothing outside this class is affected. I should still check that no other code depends on the old local names, for example through reflection, though that is very unlikely.

Nothing else in the project needs to change. The interface `PhotoSelectPopup` keeps the same `show(Activity, int, ArrayList<Image>)` signature. The layout resource IDs are untouched, so the XML doesn't need edits. Renaming the IDs themselves would be a bigger change that touches layout files.

For verification, this is a pure refactor, so a test should pin down behaviour rather than structure. The popup should open centered and full-size. The video row should be hidden when `remainSize` is below 9 and visible otherwise. Tapping camera should launch an intent whose action equals `MediaStore.ACTION_IMAGE_CAPTURE` and whose `EXTRA_OUTPUT` carries the FileProvider URI on N and above. That intent should include the read-URI grant flag and use request code 1004. A Robolectric check on the started intent would cover this well.